Error dialogs in RecebimentoMaloteController, and similar calls in other controllers, pass a bare literal 1 as the button argument to Messagebox.show. Nobody reading the call can tell which button that means. The calls should state the intended OK button plainly so they stay clear and hold up if the framework changes.

In RecebimentoMaloteController, two catch blocks log the exception and then call Messagebox.show with the MSG.Error label, the window title label, the integer 1 and the "z-msgbox z-msgbox-error" style. The 1 is the buttons flag, and only someone who knows ZK's constant values can read it as OK. It probably renders correctly today. The trouble is that the literal hides what the code means and ties it to a numeric value the framework only defines through a named constant.

I'll replace the 1 with Messagebox.OK in both catch blocks and leave the messages, titles and styles as they are. Other controllers use the same literal pattern: the pricing editors, the report controllers, BusquedaTaxaEmbLevanteController and more. They should get the same treatment so the codebase reads consistently, and I should search the whole project for any remaining calls that pass 1. I'd add no new tests for this. Checking by hand that the error dialog still shows a single OK button is enough.